Writing rows to the school database is awkward. The DAOs offer finders but no public way to insert or update. Tests, and any other caller, have to reach into each DAO's internal insert adapter and run it inside a raw connection, with casts. People also cannot be looked up by username, and assignments cannot be reached from the school database at all. I want a plain upsert for persons, roles, classes, school apps, reports, enrollments and assignments, a username lookup that returns the person with roles and related persons (or nothing), and access to stored assignments filtered by a "modified since" time.

Today the database tests seed data through a private `write` helper. It is handed internal adapter fields such as `__statementReplaceHelper` on the person loader, role, school app and report DAOs, and `callable` on the class DAO. `PersonQueryFactoryTest` does the same by hand. It calls `db.run`, casts the connection to `u6.a_2`, and invokes `F` on `enrollmentDao().callable` or the person loader's replace helper. Reading is already clean, because the finders all go through `a.a_2.P` with a continuation. Writing has no public entry point, so every caller depends on adapter internals and an unclear connection type.

The fix I want is symmetric with the readers. Each DAO gets a public `upsert` or `upsertAll` that passes a `ConnectionAction` to `a.a_2.P`. The finders pass the flag pair `true, false`, and these write entries pass `false, true`, so probably read-only for the one and a writable transaction for the other. I could instead make the existing helpers public or keep a shared `write` utility. That keeps callers bound to adapter fields and casts that mean nothing outside the DAO. One method per DAO also lets tests read like production code. The person loader gets a single-row `upsert`, so the rewritten tests insert people one at a time. The role, school app, report and enrollment DAOs get `upsertAll` over a list.

Two more needs sit alongside. The person loader needs `findByUsername`, returning the first matching person with roles and related persons, or null. It should run in the same read mode as `findByGuidHash`. The database itself needs an `assignmentDao()` accessor, lazily created and synchronized like the other DAO getters, and backed by `DeadlineItemQueryHolder`. That holder must expose `upsertAll` and a `findAll(since, continuation)` that returns items with their relations. `ReportQueryHolder.upsertAll` takes an `ArrayList` rather than a `List`, so callers must wrap the list. The assignment upsert probably has the same shape, so I wrap there too.

Several edge cases matter. A person with a null username, like Bob, must never match a username lookup, so `findByUsername("bob")` returns null. Roles must stay attached to their own person, so Ann sees only her teacher role and none of Bob's. For assignments, an empty description and a null deadline must round-trip unchanged, not be coerced. The "since" filter must compare against the last-modified time the same way the class DAO does. With since 50, the class modified at 100 is kept and the one modified at 5 is dropped. Tests pass `null` as the continuation, as they already do for the finders, so the write path must behave the same way.

Beyond the DAOs, the connection action needs new cases for each write and for the username query. `PersonQueryFactoryTest` should move to the new methods and drop its `ArrayList` batching and the unused `Instant now`. The school database test should stop using `write` for the rewritten seeds. Whether that helper is still needed elsewhere in the file needs a look.

The tests should pin the following. Ann comes back by guid hash and by username with exactly one role, whose begin date is 1970-01-02, and with no related persons. Unknown hashes and Bob's username give null. The class since-filter and guid lookups still hold after seeding through `upsert`. Only the active school app counts in the non-raw listing, and both show in the raw one. Report templates filter correctly. A new assignment test seeds one assignment modified at 100 and one at 5. Querying since 50 must return exactly the first, with its "p. 4" description and null deadline intact.